PayHandler keeps every payment response in a single field that is shared across requests, and each background request thread writes into it. When two pay calls overlap, one request's result can be replaced by the other's. Each request should carry only its own response from the network call to the message it sends, so that results never get mixed up.

Right now PayHandler has an instance field `response`, initialised to a new PayResponse. Both request paths assign to it from inside a worker block. One path sends message 0 and the other sends message 1. Each assigns the result of `DefaultHttpApiClient.getDefaultRestApiClient().execute(req)` to the field and then hands it to `myhandler.obtainMessage(...)`. Because the field is shared and written from those threads without synchronisation, another request finishing in between can overwrite it. The object passed along then belongs to the wrong request. The field serves only as a temporary holder.

The simplest fix is to make `response` a local variable inside each try block and delete the field. Adding synchronisation or volatile would keep shared state that nothing needs. I still need to check that nothing else in the class reads `response`, for example the message handler or error paths. If anything does, it should take the value from the message object instead. A test should start two overlapping pay requests and check that each message carries its own PayResponse.